Delete requests that carry form fields or a request body cannot be sent today: Retrofit rejects the service methods for them, so building the call fails before any request goes out. Delete calls with fields or a JSON body should be built and sent as real DELETE requests that carry that payload, in both request wrappers.

Right now `deleteForm` and `deleteBody` are annotated with plain `@DELETE`. Retrofit treats DELETE as a method without a body. So it refuses `@FormUrlEncoded` together with `@FieldMap`, and it refuses `@Body` on such a method. Parsing fails as soon as one of these methods is invoked, probably surfacing as an IllegalArgumentException from `create`/`buildCall`. The cartoon module's `ApiService` has the same problem on its `deleteBody` and on the form method annotated `@DELETE` there.

The fix I want is `@HTTP(method = "DELETE", hasBody = true)`, which keeps the verb and allows the payload. Moving the fields into a query map would also parse, but it would change what the server receives, so I'll avoid that. The unused `DELETE` import goes and `HTTP` is imported in both interfaces. A test should build delete calls through `RepeatRequest` and `RepeatableRequest`, once with a field and once with a body. It should check that each request's method is "DELETE" and that its body is non-null.